The scene-mode "new add" screen can crash when it resumes or exits while its client connection is not available, because it dereferences that client to register or clear its response listener. The screen should keep working, reload its items and exit cleanly either way.

In ActivitySetSceneModelNewAdd, onResume calls this.client.lanClient.setResponseListener(this) before reloadItems and super.onResume, and the exit path clears the listener with setResponseListener(null) before finish. Both assume client is non-null. If client is still null, or has been lost, when the screen resumes or the user backs out, it throws a NullPointerException. That skips reloadItems and super.onResume, or skips finish. I am adding a plain null check on this.client around each listener call and leaving everything else alone. That way the screen still reloads, still calls super.onResume and still finishes. A null client simply means there is nothing to register with or detach from.

I am using the same null-guard form as the sibling screens that get the same fix (appService, client and service checks), rather than rethinking how client gets its value. Where client is assigned, and whether lanClient itself can be null, still needs a look. A test should resume and exit the screen with client null and check that there is no crash, that items reload and that finish runs. It should also confirm that a non-null client still gets the listener set and cleared.